BaseActivity carries two helpers it shouldn't own: one dismisses a dialog by its tag, the other tracks a screen view from a string resource. Callers such as the profile screen should get dialog dismissal from the view-model activity base, and BaseActivity should shrink accordingly without changing profile back-navigation behaviour.

Today BaseActivity has sendScreenView, which passes getString(resId) to analytics.trackScreen. It also has dismissDialogByTag, which looks up the tag in getSupportFragmentManager, casts the result to DialogFragment and dismisses it if it is non-null. The DialogFragment import exists only for that method. ProfileFragment relies on it: on a tablet, when its child stack reaches the root, it casts getActivity() to BaseActivity and calls dismissDialogByTag(DIALOG_TAG). Off a tablet it finishes the activity instead. ProfileActivityWrapper extends BaseActivity.

I'm moving both the cast and the wrapper's superclass to BaseViewModelActivity, which has to provide dismissDialogByTag with the same null-tolerant behaviour. The risk is the cast. Any activity that hosts ProfileFragment as a tablet dialog must now extend BaseViewModelActivity, or the back press throws ClassCastException, so I still need to check those hosts. I also need to search for remaining callers of sendScreenView before I delete it. A test should confirm that back at the root dismisses the DIALOG_TAG dialog on tablet, finishes the wrapper on phone, and does nothing when no fragment has the tag.